Special MDM profile and command IDs such as -7 (the App Store restriction profile) are hard-coded as bare negative numbers in several places. Each one has to match across files without any named meaning. That makes the code hard to read and easy to break.

In InviteToProgram, the InstallProfile command that deploys the restricted App Store profile sets its profile ID to a literal -7. RemoveProfile checks for that same -7 to map a removal back to "com.pelreren.applicationaccess.restrictappstore.profile". Those two numbers are tied together by nothing but a comment. The same pattern shows up elsewhere: -6 for the DEP QuickAdd package in TokenUpdate, and -3 and -4 for app and URL lock. If someone changes one literal and not its partner, installs and removals stop matching without any error.

I'll move these IDs into one shared holder in the mobiledevicemanagement package. Each call site then uses a named constant, so here -7 becomes MDMConstants.INSTALL_APP_STORE_RESTRICTION. An enum would need changes to setProfileID and getProfileID, which take plain ints. Constants keep every value and signature as they are. The values must stay exactly the same, because commands that are already queued keep the old numbers. A test should check that the profile ID on the deployed command equals the one RemoveProfile checks for.